View lookups across the app reference resource IDs through `R.ViewIds` rather than the standard `R.id` class that Android generates. The login header and many other screens fail to compile or bind their views. Every lookup should use the normal generated ID class so the views resolve again.

In the login header's `initViews`, the layout `account_block_header` is inflated, and then the left and middle text views are fetched through `R.ViewIds.account_block_header_left` and `R.ViewIds.account_block_header_middle`. Android's resource compiler puts view IDs in `R.id`. `R.ViewIds` is an unclear name, and probably nothing generates it, so these references do not resolve. The same pattern shows up in the note list, cloud book list, email suffix adapter, password change view, search dialog, lab settings and more. That includes one `getTag(R.ViewIds.tag_key)` call, which is a tag key rather than a view lookup.

I could add an alias class named `ViewIds` that forwards to `R.id`. That would hide the real IDs and need upkeep, so I'd rather rewrite each reference to `R.id` and leave the ID names unchanged. Nothing else in the header's logic changes: the casts stay, and only `leftView` gets the click listener. I still need to search the rest of the project for leftover `R.ViewIds` uses and confirm that each ID name exists in its layout XML or ids resource. The test is simply that the project builds, and that inflating the header yields non-null left and title views with the left click working.